Every caller of JsonUtils.toBean has to cast its result to the bean class it just passed in, such as Beanclass. This is repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, so mistakes surface at compile time.

In the class-list success handler, the response is parsed into a Beanclass twice: once into the local data, and again into mData on page 1. Each call is wrapped in an explicit (Beanclass) cast. The casts are probably there because toBean's return type is not tied to the Class argument, so the compiler cannot see what comes back. The same pattern repeats across many screens, including FgcourseTab4, QaActivity, FgMain2, the institution screens, MyQAActivity, TeacheraListActivity, ProductionActivity and RegisterActivity.

Rather than keep the casts or add one helper per bean type, I'll make toBean generic over the class it receives. That makes every cast unnecessary in one move. The signature change itself in JsonUtils still needs a look, and each call site then drops its cast. Runtime behaviour should stay the same, including any null result. A test should confirm that toBean returns an instance of the requested class, for example Beanclass with its data list filled in.